When the featured cache file is fresh but empty, `fetchFeatured` never calls its callback, so callers can wait forever. It should always report back, with `onComplete(false)` in that case. It also needs to read the refresh interval from the shared config's current accessor.

Today `fetchFeatured` reads the cache duration through `getCacheDuration()`. If that duration is positive and `FileCache.isFresh("FeaturedData", duration)` passes, it reads the file. It then tests `!data.isEmpty()` twice, once nested inside the other. The `else` that calls `callback.onComplete(false)` belongs to the inner test. So an empty but fresh file fails the outer test and falls through silently: no callback is called and no network fetch starts. I drop the redundant outer check so the existing inner `if/else` handles the empty case. I keep the inner branch and do not add a second `else`, because that `else` already does the right thing. `fetchEpisodes` in the feed helper has the same doubled check and needs the same fix. `fetchSeriesMetadata` lacks an `else` on its emptiness check and needs one that calls `onResult(false)`.

The shared config now exposes the interval as `getRefreshIntervalSeconds()`, so every place that called `getCacheDuration()` has to switch. The `duration > 0` guard stays, so a zero or negative value still goes to the network. A test should give a fresh, empty `FeaturedData` file and assert the callback fires exactly once with `false`. It should also check that a non-positive interval takes the network path.